Calls into the Facebook SDK use opaque, single-letter identifiers like com.facebook.c.a_2.a and b.a(...).e(), so it is unclear what they do, and they depend on internal names. The Messenger reply hand-back should call the SDK's documented public API so it stays readable and keeps working.

When the activity gets a result for REQUEST_CODE_BACK_TO_FB_MESSENGER, it hands the picked media back to the Messenger reply thread. It does this through com.facebook.c.a_2.a, passing an object built by b.a(data.getData(), data.getType()).e(). From the comment and the arguments, this probably builds share parameters from the URI and MIME type and then finishes the share, but the names themselves say nothing. I'm switching to MessengerUtils.finishShareToMessenger with ShareToMessengerParams.newBuilder(uri, type).build(). That keeps the same inputs and the same point in the flow, and it uses names the SDK documents.

The overridePendingTransition(0, 0) call stays as it is. The same cleanup is happening in MainActivity, where the lifecycle calls become AppEventsLogger.activateApp and deactivateApp. Other places that use similar unclear com.facebook references still need a look. A test should confirm that returning with this request code passes the intent's URI and type to Messenger unchanged. Whether data can be null on this path is also worth checking.